Some names in MainActivity are hard to read. The ViewPager page-change callbacks use placeholder parameter names like i, v and i1. The indicator setup calls its CircleNavigator variable "commonNavigator", which suggests a different navigator type. Clearer names are wanted so readers understand the code quickly, with no change in behaviour.

Right now the anonymous OnPageChangeListener in MainActivity declares onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). Both bodies are empty, so the names have no use. They just hide what the arguments mean. I'll rename them to the names the ViewPager API uses: position, positionOffset and positionOffsetPixels, and state for the scroll-state callback. In initIndicator the local is a CircleNavigator but is called commonNavigator, which points readers to a type that isn't in use there. I'll rename it circleNavigator.

This is a rename only. The check that fragments.size() is greater than 1, the circle count, the 0xFFFFFFFF colour, setNavigator and the ViewPagerHelper.bind call all stay exactly as they are. onPageSelected is in the middle of the listener, and I'll leave it alone. Every changed name is local or a parameter, so no caller elsewhere has to change. There is no new behaviour to test. A build and a quick swipe across the pages to check the dots are enough.